While a game is stopped, the HUD slots stay on screen as if play were running. The held piece is drawn full size, though the next pieces beside it are drawn small. The landing ghost looks just like the real piece. The HUD should show only during play, the hold slot should match the next-piece preview, and the ghost should look different from the live piece.

Right now setPaused only stores inPlay, so the HUD layers stay visible whatever the play state is. I'll make it also call setVisible(playing) on layers, guarded for null, because a game can be paused before the layers exist. For hold, the held piece is made with createPiece at normal size. Calling propagateMode with mode 1 gives it the same small look as the next pieces, and I only do that when screen is not null, so a game with no screen skips the sprite work.

The ghost needs more than a mode change. Mode 1 alone would probably make its blocks look like ordinary small pieces. Instead I set mode 1 on each block's part and give each block the state depth + 7 with the animation from Creature.pickAnimation(depth, 1). That should select frames 7 to 13 of small-frame table 19, which is the ghost set for the seven kinds. This only works if the kind code in depth runs from 0 to 6, which I still need to check. It also relies on setKind keeping part.direction in step with the kind, because mode-1 sprites use it as their frame. Tests should check that layers follow setPaused both ways, that a held piece is in mode 1, that ghost blocks are in mode 1 with state depth + 7, and that nothing breaks when screen or layers is null.